JediViewModel now takes a state type parameter, and the activity-scoped view model factory still refers to it, and to `an`, without one, so it no longer builds. It should keep returning the shared, activity-scoped view model for any state type.

Today ViewModelFactory holds its two KClass values as the bare JediViewModel type, returns it from invoke, casts the patch-proxy result to it, and casts the activity to plain `an` to get a factory. With JediViewModel generic over its state, and `an` apparently generic too, none of these references is complete. The factory never looks at the state. It fetches from ViewModelProviders under the name of viewModelClassInlined and then binds the AuthListViewModel entry from j_3, skipping that step when the lookup returns null. So a star projection is the right fit.

I could add a type parameter to the class instead, but that would spread through every caller for no gain. ViewModelInitializer is moving to `JediViewModel<*>` the same way. I'll keep the KClass invariant here rather than switch to `out` as that file does, though callers still need a look to confirm they pass exactly that type. Casting the activity to `an<*>` is enough, because a() probably returns a factory whose type doesn't depend on the parameter. A test should pin down that repeated invoke calls return the same instance and that a supported proxy result is returned as is.